Account checks and other user-facing helpers call a shared utility class in the com.bumptech.glide package whose name is a single letter, `c`. That name tells a reader nothing about what it does: showing toasts, fetching strings, getting the current activity, hiding the keyboard. It also sits inside a package that looks like a third-party library, so it is easy to mistake or clash with. I want the class to have a descriptive name, with every caller across modules updated, and no change to behaviour. Code like `checkIdentity` should read clearly at a glance.

Today `BaseAccountViewModel` imports `com.bumptech.glide.c` and uses it for all user feedback. The two `checkIdentity` overloads call `c.showToast(c.getString(...))` when the area code or account id is null or empty. The three-argument overload does the same when the password is null or empty. The two-argument one does it when the account fails to match. `getAccountHint` returns `c.getString(R.string.user_account_input_tip)`. `getLocalLanguage` passes `c.currentFragmentActivity().getResources()` to `AppSupportUtils.getLanguage2`. None of this logic is wrong. The trouble is only that the class name is opaque.

I'm renaming the class itself to `CommonUtils`, keeping it in the same package. I'm not wrapping it in a new facade or adding a typealias. A facade would double the surface. An alias would leave the meaningless name alive. Keeping the package means only the simple name changes, so each caller only needs its import and short-name calls or its qualified references touched. The method names `showToast`, `showSuccessToast`, `getString` (with and without a context argument), `currentFragmentActivity` and `hideSoftKeyboard` all stay the same. That keeps each call site edit mechanical.

The rename reaches many files, and I have to catch both forms of usage. Some files import the class and call it by its short name, such as `ChangePasswordConsumer` and `PermissionSettingsAction`. Others call it fully qualified, such as `DeviceLazyProvider`, `ActivityActionLambda` and `AppShareSaveHandler`. `ModifyPasswordHandler` mixes both forms in one call, so a search on `c.` alone would miss half of it. Searching for `com.bumptech.glide.c` and for `c.` after the import covers both. Any reflection or keep rules that mention the old name probably need checking too, since the compiler won't flag them.

There's no new behaviour to test. The main check is that the project compiles and no reference to the old name remains. A quick test on `checkIdentity` should confirm that an empty area code, account id or password still returns false and shows the same toast string as before. It should also confirm that a valid input still returns true.